In BackupKind, the field and constructor parameter that hold the delete callback are named `rows`. That name does not say what the callback does, so readers have to trace it to `delete()` to learn it removes database rows. Rename it so its purpose is clear from the name alone. Behavior must not change. Also drop a stray blank line among the imports.

BackupKind keeps a set of suppliers and functions per backup type: `adapter`, `all`, `files`, `copier`, plus a `Consumer<List<T>>` called `rows`. The only use of `rows` is in `delete(List<T> beans)`, which passes the beans to it. Every other field name says what it gives or does, but `rows` reads like data, not an action. Naming it `deleteRows` matches how it is used and fits next to `copier`. I rename the field, the constructor parameter and its assignment, and the call inside `delete`. The constructor is private, so callers pass the lambda by position and the parameter name does not reach them. The factory instances probably live in this same class, and none of them should need edits. I'll still check that nothing uses the field by name.

I also remove the extra blank line between the `android.content.Context` import and the blankj import. This is a pure rename, so no new test is needed. Any existing check that `delete` forwards the exact list it receives to the stored callback should still pass unchanged.